The home guide's drawable accessors are named differently depending on the class. The default resources use one set of names (no-network icon, press-connect animation, old-route-study "Two"). The horizontal router variants use another (detect-fail no-network image, Hi-connect animation, old-route-study "2"). So it is hard to tell which override fills which slot. I want one consistent set of state-style accessor names across the whole resource hierarchy. Every router shape must still show exactly the same images.

Right now HomeGuideResources extends RouterShapeAdapter and returns default drawables from methods such as getNoConnLineIcon, getNoNetworkIcon, getPressConnectAnimation and getOldRouteStudyAnimationTwo. The horizontal subclasses override a parallel set: getDetectFailNoConnLineImage, getDetectFailNoNetworkImage, getHiConnectAnimation, getOldRouteStudyAnimation2 and so on. Every one carries @Override, so the adapter probably declares both families. That makes it unclear which name a caller actually reads for a given guide step. I'll collapse each pair onto one short name: getIdleIcon, getOfflineIcon, getBusyIcon, getErrorIcon, getWarningIcon, getConnectedIcon, getSignalIcon, getLinkIcon, getSetupIcon, getResetIcon and getGuideIcon. Base and subclasses then override the same slot, and only the names change. I'm renaming rather than adding aliases, because aliases would keep the two families alive.

The mapping has to stay consistent. The base press-connect drawables and the horizontal Hi-connect drawables land on getErrorIcon and getWarningIcon, and old-route-study steps 2, 3 and 4 become getConnectedIcon, getSignalIcon and getLinkIcon. In HorizontalFivePortGuideImages, getSignalIcon deliberately keeps the shared horizontal step-3 asset rather than a five-port one, and its comment stays. RouterShapeAdapter's declarations, every caller and any other shape variants still need a look and the same renames, or @Override will fail to compile. A test should check that each resource class returns the same R.drawable ids it returned before under the old names.